The withdraw button handler in the ATM GUI screen uses a block body with a throwaway local variable just to pass the amount text into the packet. It should be a compact single-expression lambda like the other cleaned-up handlers, sending exactly the same message.

Right now the withdraw button's press lambda reads the text from amount_input into a local called amountText. It then sends an AtmGuiButtonMessage with button id 1, the x, y and z coordinates, and that text through BlatantmoddedMod.PACKET_HANDLER. The local adds nothing. The text is still read at click time, so inlining the amount_input.m_94155_() call into the message constructor keeps the same timing and the same value. I'll write it as an expression lambda.

I'm doing similar tidy-ups elsewhere. In the AtmGuiButtonMessage handler I'm collapsing the unpacked locals into a direct handleButtonAction call. In NoxionCompassItem I'm dropping an unused m_21120_ call. None of this should change behaviour. Any check should confirm that pressing withdraw still sends button id 1 with the current input text and coordinates, and that the server still handles the withdrawal as before. I don't need to touch the deposit button for this.